Some code calls the terminal-integration checks on `TefFactory`, such as `isAltaniaHub`, `isCloverDigital` and `isStoneDigital`, as functions: `isClover()`, `isRedeDigital()` and so on. Today those checks exist only as properties, so those calls don't compile from Kotlin. Callers should be able to use either form and get the same current answer. This matters because the mismatch blocks building the code that uses the function form. Other classes have the same property/function mismatch and need the same treatment.

These checks are read-only Kotlin properties, probably in the factory's companion object, and probably with getters that work out whether the configured integration matches. Kotlin already compiles a property like `isClover` to a JVM getter named `isClover()`, so Java callers can use it. Kotlin callers writing `isClover()` cannot, which is probably where the call-style code fails. I don't want to rename the properties or rewrite every call site: other code still reads them as properties, and the same gap shows up in `ModalidadesFrete`, `EspeciesPagamento`, `LarguraBobinaImpressao`, `TiposObjetos`, `Rotulo` and `Situacao`. I'll give each of these a small twin in the missing form that just delegates.

The catch is the JVM signature. A Kotlin function `isClover()` would clash with the getter the property already produces. So each new function needs its own `@JvmName`, which I'll build on `TefFactory` as the same name with an `Atual` suffix, and elsewhere by swapping `get` for `obter`. Java keeps using the existing getter unchanged. The function only returns the property, so it gives whatever the property's getter computes at that moment, with no caching or separate copy of the logic. I'll only add twins for the checks that callers actually use as functions. I should still check which other flags are called that way, and whether any of them already has a function with the same name. Tests should confirm that, for each supported integration, every function matches its property, both when it is the configured one and when it is not.